When a user accepts the terms and conditions on the terms screen, the app stores their session but does not treat them as signed in. The flags other parts of the app check still say "logged out", and the background logout handling never starts. As a result the user can be dropped or mistreated right after accepting terms, and their session does not end the way it does after a normal sign-in. Accepting terms should leave the user fully signed in, just like any other sign-in path.

In TermsAndConditionsActivity, both success callbacks check that session.sessionId is not null, call authenticationManager.setSession(session), and then set userManager.activeUser from the response body. That is where the work stops. The companion flags AuthenticationManager.sessionValid and AuthenticationManager.isLoggedIn are never set to true, and LogoutService is never started. The new tests reset isLoggedIn to false and then assert it is true after accepting terms, so the terms path has to set these flags itself. I expect the login screen does these steps on a direct sign-in, but I still need to confirm that.

In both branches, right after setSession, I'll start LogoutService and set both flags to true, before the active user is assigned. That mirrors what the rest of the sign-in flow probably does. Pulling this into a shared helper on AuthenticationManager would be tidier. I'll keep the change local for now so I don't alter other callers. One edge case: if the response has no user, the code still throws after the flags are already set. That ordering matches the existing comment that the session is stored first. Tests should pin down that accepting terms leaves isLoggedIn true and starts the logout service, and that declining terms leaves nobody signed in.